Two test classes each carry their own copy of the code that loads space 1301's feed ads: BiddingNoticeTest duplicates FeedAdTest's request and bounded polling loop. The copies can drift apart. Tests that need a loaded feed ad should share a single loading routine.

FeedAdTest has a private load() that asks adNative.loadFeedAd for space 1301. It polls Host.run("wait 0.1") up to 50 times until the list fills, and it records a load error in its events list. BiddingNoticeTest's setup repeats the same request and loop word for word, except that its onError does nothing. Then it takes the first ad. I want FeedAdTest to own that logic and expose it as a public static helper. The helper takes the TapAdNative and a list that collects error strings. That way FeedAdTest can keep writing errors into events, and BiddingNoticeTest can pass a throwaway ArrayList and keep its old ignore-errors behaviour.

After that, load() calls the helper and goes on attaching the video listeners per ad as before. BiddingNoticeTest imports FeedAdTest and calls get(0) on the result. The edge case stays the same: if nothing loads within the bounded wait, get(0) still fails in the bidding setup. Both suites should behave as they did before.